On the generated Epoxy model for the point FAQ item, only the bound listener does anything. Calling onUnbind, onVisibilityStateChanged or onVisibilityChanged on the builder compiles, marks the model as mutated and returns it. The listener passed in is thrown away, so callers are never notified when the view is unbound or its visibility changes. Screens that rely on these callbacks, for example for impression tracking or cleanup, fail without any error. All four listener setters should work as Epoxy documents them. Each listener passed in should be called at the matching lifecycle point.

Right now PointFaqModel_ stores only the listener given to onBind, and handlePostBind calls it from there. The other three setters just call onMutation() and return this. The matching lifecycle overrides do nothing but pass through: unbind goes straight to super.unbind, and both visibility methods go straight to their superclass versions. A comment above onUnbind says the unbind and visibility listeners are not kept. So the API looks complete but three of its four hooks do nothing, and that is the whole bug.

The fix follows the pattern the bound listener already uses. In onUnbind, onVisibilityStateChanged and onVisibilityChanged, I assign the argument to onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel, keeping the onMutation() call. Then I call each listener under a null check. For unbind I call it after super.unbind, so it sees the model after teardown. For the two visibility callbacks I notify before delegating to super. That ordering matches what I'm doing in the sibling generated models, such as PaymentOfferModel_, CartProductModel_ and VariantCarouselModel_, so all of them behave the same way. I also drop the comment saying these listeners aren't kept and trim the onBind comment, since both would now be wrong.

I still need to check that the three fields are declared in this class with the right generic types. If they aren't, I add them next to the bound-listener field. I also need to check whether reset() and equals/hashCode here handle them. In CartProductModel_ and VariantCarouselModel_, reset() clears all four listener fields, and this file should do the same. Otherwise a reset model would keep stale listeners and could fire callbacks on holders it no longer owns. If equals and hashCode only compare the bound listener for null, they should cover the other three the same way, so that diffing picks up a change in listener presence.

A test should set each listener and drive the model through unbind, onVisibilityStateChanged and onVisibilityChanged. It should check that each listener receives this model, the holder, and the exact arguments: the visibility state, and the two percentages plus the two pixel sizes in order. It should also check that nothing is called, and nothing crashes, when no listener is set. Finally, it should check that reset() stops all of them from firing.